The Base64 helper in com.ralreza.util is called Base642. The name is unclear: it reads like a version number or a typo, and it says nothing about what the class does. Call sites across the server use it, including the regex filter policy matcher, WS-Trust support, ConvertXmlNode, QueryDataTask, the OAM login module, FormDataPart and XkmsEngine. We want the class to carry a clear, descriptive name, Base64Codec, and every caller to use that name. Encoding and decoding behaviour must not change anywhere.

Today RegexFilterPolicyMatcher reaches Base642 in a few places. Its anonymous codec object calls encodeToString and decode for encode and decode. When a modified MIME part is written back into a DOM node, it uses encodeChunked(part.getRawBytes(), 0). The replaced-element check compares a part's raw bytes with the Base64-decoded text of the element's first text node. Other classes also call decodeLenient. All of these are static calls on a class whose name does not describe it. That is the only problem here; nothing is functionally wrong.

I am choosing a straight rename to Base64Codec, keeping every method name and signature. I am not moving callers to java.util.Base64. That switch could quietly change results: how line wrapping works in encodeToString, what encodeChunked with a 0 line length produces, and how decodeLenient treats bad input. Some of those results are compared byte for byte, for example the Arrays.equals check in this file and the SHA-1 thumbprint text in XkmsEngine. So this file only needs its import and the five call sites updated. The hunk context does not show other changes, so the rest of the logic, such as the touched flag and the getDomNode comparison, should stay as it is.

Every other caller of Base642 across the project, plus any reflective or configuration references, still has to be found and changed, or the build breaks. Existing tests should keep passing as they are. One worthwhile check is to pin the output of encodeToString, encodeChunked(..., 0), decode and decodeLenient on fixed inputs, so we know the renamed class behaves exactly like the old one.